The soft-key label state in GameState has names that hide what it is. The two item ids shown in the bottom-left and bottom-right corners sit in a field called "buffer", their label rectangles in "pool", the tap areas in "spare", the label height in "count" and the label font in "current". The reset routine is described as clearing a "scratch buffer". Anyone reading the menu painting, the HUD or the tests has to work out what each one means. I want these fields and the reset routine named after what they hold, with behaviour unchanged.

Today GameState keeps five statics that together describe the two soft-key labels. The init block in GameMenu, which runs when Debug.isEnabled(), allocates "buffer" as two ints set to -1, which marks an empty slot. It allocates "pool" and "spare" as two Rects each, and it stores fonts[0] in "current" and the label height in "count", which is the font height plus twice 1% of the canvas height. "pool" holds the 40%-wide label boxes at the bottom corners. "spare" holds the same columns stretched over the bottom 20% of the canvas, and paintMenu registers those as ClipRegions with keys 32 and 64. The key handler maps 32 and 64 back to buffer[0] and buffer[1]. isLoaded() means "current is not null", and resetBuffer() writes -1 into both slots.

None of those names fits. "buffer" reads like scratch storage and "count" reads like a tally, yet one holds slot ids and the other is a pixel height. "pool" and "spare" say nothing about drawing versus touching. "current" says nothing about fonts. The meaning lives only in the comments, such as "-1 marks an empty item slot", and in how the call sites use the values. The fix is to name each field for its role: slot ids, label font, label height, label rects and touch rects. The reset method should be called clearSlots, with a doc comment about emptying both soft-key slots.

I could go further and gather these into a small object with its own methods, or move the slot logic out of GameMenu. But every reader reaches them as GameState statics, including HudPanel, BoardScreen and several tests, and a structural change would risk behaviour the tests depend on. A pure rename keeps the arithmetic, the key codes and the order of operations exactly as they are. That means paintMenu still re-sets the label rects with a 4 px margin where init uses 2 px, and clearItemSlot still clears only the first matching slot. Any fixes to those are separate work.

Nothing about runtime behaviour should move. isLoaded() keeps the same test, now phrased as the label font being non-null, which also reads better at call sites like refreshItems and the key handler. The width and height expressions stay character-for-character the same except for the field names. The comment in clearSlots about needing at least two ints carries over with the new name.

The rename has to reach every user in the same change or the build breaks. In GameMenu that means the init block, paintMenu, the key handler, refreshItems, the slot setter and clearItemSlot. Elsewhere it means HudPanel's bottom-strip painting and its bottomY computation, and BoardScreen's panelY centring and the comment there that names the field. It also covers the tests that read the fields directly: WideTest uses the label height to pick a pixel strip, and PlatformTest, HudTest, FlowTest and ShopTest assert on slot ids such as 135, 227, 1 and -1. I'll also search for the old names in any other sources, so nothing still refers to resetBuffer or the old fields.

For tests, no new behaviour needs checking, so the existing suite is the guard. It should compile against the new names and keep passing unchanged. That pins the slot values after menu and game transitions, the shop toggling slot 0 between 227 and -1, the Quit label in slot 1, and the registered 64 region. The WideTest pixel check makes sure the label height still matches the painted strip.